In the classic menu drawer's financial lens web app, when the page reports that the user picked a contract ("open_contract" sent through the $app bridge with a conidEx), that contract's details should open, showing the contract (for example AAPL for 265598@NASDAQ). The drawer web apps test only checks which page each app loads, so the contract-pick path has no coverage. This flow needs to work and be pinned down by a test.

Today ImpLensWebAppSubscription.onDataReceived reads conidEx from the data. It needs both a conidEx and getActivity() to be non-null, then builds an Intent by hand to ActivityRouter's contract details class with a conidExchange extra. If either is missing, it logs "no contract or no screen to open it". That bypasses the selection path the other web app subscriptions use. I'd rather send the pick through onItemSelected with a QuotePersistentItem built from createSelection(conidEx, secType), so it behaves like any other quote pick. Probably that also removes the dependence on a live activity, though I still need to confirm how onItemSelected starts the details screen. The empty-conidEx guard stays, and only the activity check and its wording go. The secType is passed through when present, and optString gives null otherwise. The Activity, Intent and ActivityRouter imports then drop out.

In DrawerWebAppsTest, for the Fin lens app (index 0), I'll fetch the "$app" JavaScript interface from the shadow WebView and call sendJSON reflectively with an open_contract action for 265598@NASDAQ. The test waits for the next started intent and asserts that its component class name contains ContractDetails. It then builds that activity with Robolectric, waits until "AAPL" is shown, records a screenshot and asserts on the text. The class doc gains a sentence describing this flow.